The canvas has "pen" and "brush" backwards. The object that fills shapes is called the pen, and the object that outlines them is called the brush. That is confusing, and it invites mistakes in any code that draws. Fills should come from the brush and outlines from the pen.

Separately, the Graphics2D painter treats line weights as pixels when they are stored in twips. Its outlines therefore come out at the wrong thickness, unlike arrow heads, which do convert the weight. Outlines should scale with the device's resolution.

Today, `fill()` in `Graphics2DPainter` returns early when `pen.isNone()` and hands `pen` to `patterns.paintFor`. `draw()` returns early when `brush.isNone()` and builds its stroke from `brush.getStyle()` and `brush.getWeight()`, taking the raw weight as pixels. The fill-type queries (`isGradient`, `isTexture`, `getForeColor`) live on the pen type, and the line queries (`getWeight`, `getStyle`, `getColor`) live on the brush type.

I am swapping the meaning across the project rather than only renaming local variables. Otherwise the types would still say the opposite of what the fields do. `PatternCache` takes a `Brush`, and `AwtGraphics`' `draw*` methods plus `applyDrawColor` test the pen while `applyFillColor` reads the brush. `RecordingCanvas.markFill`/`markCurrent` and `ArrowHead`, which fills its head with the line colour and saves and restores the fill object, follow the same swap. Other callers still need a look.

While I am in `draw()`, I convert the weight with `toDeviceX`, as `ArrowHead` already does. A weight of 0 or less stays 0, a hairline. Any positive weight is clamped to at least one pixel so it never vanishes at low DPI. A style of 1 with a device weight of 1 or less still uses the default stroke. Tests should check three things: fills honour the brush and skip when it is none, outline thickness scales with DPI, and hairlines keep the default stroke.